Anyone who waits on parsing while it is in progress hangs if parsing then fails: the wait only ends on success, so a failure leaves the caller suspended until it is cancelled. Waiting should end as soon as parsing finishes, whether it succeeds or fails.

ParsingWaitLambda.await returns at once unless statusFlow holds ParsingStatus.InProcess. In that case it suspends on statusFlow.first for the value ParsingStatus.Success. If the status moves to Failure, or to any other status that is not success, nothing matches. The waiter then stays suspended until the status flips back to Success, which may never happen, or until its caller's scope is cancelled. The cause is that the predicate checks for one good outcome when it should check for "no longer in process".

I'll change the predicate to wait for the first value that is not InProcess. Waiters then resume on any outcome and read the real status themselves. The doc comment and the inline comment need rewording to match. A test should set the flow to InProcess, flip it to Failure from a launched coroutine, and assert that await completes inside a withTimeout. Callers that assumed await implies success probably need a look.